The user-channels mapper calls RxJava operators through one-letter names such as `rx.Observable.i(...)` and `.f(...)`. Nobody can tell from reading it what the stream does. It should use the named Observable API so the messages-request pipeline is readable and easy to maintain, with behaviour unchanged.

Today, when channels are present, `UserChannelsMapper` builds a `TimestampRange` from the signal's last-read timestamp to `Long.MAX_VALUE`. It wraps a `ChannelMessagesRequestCallable` with `rx.Observable.i`, `RxUtils.makeObservable` wraps that, and then `.f` applies `ChannelMessagesRemoteExecutor.INSTANCE` to the result. When there are no channels, the result is `EmptyObservableHolder.g`. From the argument types, `i` is probably `fromCallable` and `f` is probably `flatMap`. The same names are used the same way where `Observable.i` wraps `AttachmentDownloadCallable` and where `.f(DataRequestExecutor.INSTANCE)` follows `Observable.d`, so I'll use those two names.

Only the calls are renamed. The range, the callable, the executor and the empty branch stay as they are. `EmptyObservableHolder.g` is also unclear, but it is left alone for now and still needs a look later. A test should check two things: with channels, the stream emits what the executor returns for that range, and with no channels, it completes empty without an error.